On the track selection screen the player sees the track names and the locked-track text but never a picture of the track, even though a preview image exists for each track and variant. The preview should appear under the list for the current track and variant and update as the player moves through tracks or variants. In intro mode there should be no preview. Separately, picking a card on screen 17 levels that card up instead of making it the player's car. The choice should switch the player's car to that card.

Every place that sets mapLevels or subState already calls AppUtils.loadImage with "/map" + mapLevels + "_" + subState + ".png". These are the key handler that steps mapLevels (wrapping once it reaches 4), entry into state 7 (both values reset to 0), the state entry that takes mapLevels from player.getRange() and subState from player.getStance(), and the two cursor handlers that copy cursor into subState and skip the load when subState is 2. Each call throws away the returned Image. The file is read and decoded, often right after a Runtime gc, and then dropped, so nothing reaches the paint code. That is why screen 7 shows no preview.

The fix is to keep the result in a GameBoard field next to the other images and draw it in the screen 7 paint branch. I could reload inside paint, but that would repeat file I/O every frame. Another option is a small cache keyed on mapLevels and subState, but that is more than this needs. Assigning the field at the existing load sites keeps loading on input, as it is now. It also drops the reference to the old preview once the new one is assigned, so a later gc can reclaim it. Only one preview is held at a time.

The preview is drawn centred at getScreenWidth() >> 1 with anchor 17, the same anchor the locked-map text uses. Its top sits at paneY + itemSpacing * 3 + itemHeight, one row below that text's position, so the two do not overlap. Drawing is skipped when introMode is set, because the sprint row of intro mode has no preview. It is also skipped when the field is null, which covers a failed load and any paint before the first load. I am relying on loadImage returning null rather than throwing on a missing resource. That still needs a look.

One edge case: when subState is 2 the cursor handlers skip the load, so the field keeps the previous preview. introMode is set at the state entry from comparing AppUtils.getText(12) with AppUtils.getHintText(subState). I should check that this guard really covers the subState 2 row in every path that reaches it. If it does not, the previous track's preview would stay on screen.

The screen 17 branch is a separate bug with a different cause, a call that does the wrong thing. Confirming a card calls player.levelUp(selectedItem). The intent is to make that card the player's car, return to state 11 and reset the Car's angle index to card 0. So the call should be player.setSelectedSlot(selectedItem). The state change and mapView.setAngleIndex((byte) 0) stay as they are, and the comment above them should describe the new behaviour. I should check that setSelectedSlot accepts any index selectedItem can hold here.

Tests should check the following. Entering state 7 loads the map0_0 preview and draws it below the list. Each mapLevels step loads the matching file, including the wrap back. Moving the cursor to a row other than 2 swaps the preview. Nothing is drawn in intro mode or when the image failed to load. On screen 17, confirming a card changes the player's selected slot without raising that card's level, and the game then enters state 11 with the angle index at 0.